The main menu has no way to download new tour packs. Add a DOWNLOAD entry, translated for each language, that opens a disclaimer screen. Confirming the disclaimer should continue to the download catalogue. Today a help screen just closes when it is dismissed and cannot lead anywhere else, so the disclaimer can't hand off to the catalogue.

Both HelpScreen constructors take a songName argument, but they only store the title and never use songName. When the confirm key is released, the key handler only resets keyHeld to false, and nothing moves to another screen. I want the disclaimer built on HelpScreen, so I'm adding a `next` field and setting it from songName in both constructors. On key release, after keyHeld is cleared, the handler calls owner.showScreen(next). This reuses a parameter callers already pass instead of adding another screen class. I still need to check what existing callers pass as songName, because every help screen will now navigate to that name. An empty or wrong name could break them.

In MainMenuScreen I add a tenth label row and a case 9 that shows "dlDisclaimer". BootTest's item count goes from 9 to 10. Screen registration for the disclaimer and the catalogue lives elsewhere. A test should walk from the menu through the disclaimer to DownloadScreen. It should also check the error path when no server is running, and that the menu comes back afterwards.